The database background task no longer builds against the rest of the app. It still calls a table-SQL builder, a `dbHelper.executeQuery` method and a lambda-style `dbHelper.query` that the database layer no longer has. It also writes a `failed` flag on the sqlite task that is not how that task reports its result. It also carries an event-scheduling path, with its own constructor, that has nothing to do with the file and database jobs this dialog task runs. The task should compile against the current database helper and task APIs, report success or failure consistently, and handle only database jobs.

`DatabaseTask.run` switches on `taskType`. Values 0 to 7 run a file or database job and finish by sleeping 1000 ms, sending message 0 and dismissing the progress dialog. Any other value falls into an `else` branch, reached in practice through a separate constructor that passes 8. That branch casts the generic fields to `EventScheduler`, `TransportContext`, `TaskCallback` and `EventData`. It looks up a backend by `context.backendName()` and reports the outcome to the callback. None of that belongs in a class whose other branches all drive a progress dialog. The scheduler types are the only reason those imports exist, so I am removing the constructor, the branch and the imports. The leading comment on `run` must stop promising that other values schedule an event. With no `else`, a `taskType` outside 0 to 7 simply does nothing. That is fine for a statement-form `when`. I still need to confirm that nothing else constructs the task with 8.

The rest is making the calls match the APIs the database layer actually offers. The sqlite task reports status through a `succeeded` flag, not `failed`, so every assignment inverts. Dropping the table directory sets it to true with the table name as the message. A missing file or directory sets it to false with the existing messages. The rename path works the same way: both moves succeeding gives true and "Table changed name successfully", while "File is not exist" and "Directory is not exist" give false. I have to invert carefully. A flipped boolean there would silently report failures as successes, and the listener call in the missing-directory branch stays as is.

For the drop-and-recreate branch, the CREATE statement is still built before the drop. The builder that exists is `ForeignKeyChecker.buildCreateTable`, and its parameter is named `timeStamp`, not `timestamp`. I keep the named-argument form so the mapping stays obvious. The helper's method is `execute`, and `QueryResultCallback` takes its table name and query wrapped in `Ref.ObjectRef<String>`. So I wrap both values rather than change the callback's constructor, which other callers probably share. I could add a plain-string overload to the callback instead, but adapting at this single call site keeps the change contained.

The JSON export used a `query` that handed back ready-made rows. The helper now offers `rawQuery`, whose callback gets a cursor plus two other arguments I do not need. I rebuild the same shape inside the callback: a list of rows, each a list of column-name and `getString` value pairs, read while `moveToNext` returns true. Then I close the cursor. That way the existing `results.isNotEmpty()` and `forEachIndexed` logic that fills the `JsonObject`s stays untouched. A null cursor has to yield an empty list rather than crash, so the loop guards on null and the close is null-safe. Values can be null, so the pair's second element stays nullable.

Alongside this, the UI-side Java classes such as `InsertQueryTask`, `CsvImportCallback` and `RefHelper` move to `Ref.ObjectRef`, `Ref.BooleanRef` and `Intrinsics` checks. Passing `Ref.ObjectRef` into `QueryResultCallback` fits that direction. Whatever else referenced the removed scheduler types or the old helper methods still needs a look so the build is clean.

A test should pin down four things. Dropping an existing table directory sets `succeeded` true with the table name as the message, and a missing one sets it false with the "directory is not available" text. A rename where both moves succeed reports success. The JSON export produces one object per row, with column names as keys, including null values. Finally, an empty or null cursor produces no rows and leaves the cursor closed.